Two uploads fail silently. Sharing files into the app from another app often goes wrong when that app hands over content URIs from its own provider. Such a provider gives a display name and the bytes, but no file path, and these files do not reach the server under their given name. Camera backup also misses photos: a second picture whose timestamp falls in the same second as the last backed-up one is never uploaded. Both should work. Shared files should arrive with their display name and contents, and every camera photo should be backed up exactly once.

When the destination picker gets a content URI, it queries for the DATA and DISPLAY_NAME columns and reads them by position, 0 as the path and 1 as the name. A provider that only knows OpenableColumns.DISPLAY_NAME returns a one-column cursor. Column 0 is then the display name, taken as a path, and column 1 probably does not exist at all. The fix is to look up each column by name. A missing DATA column becomes a null path, which falls back to the URI string. The name comes from DISPLAY_NAME. The camera observer has a separate problem. After queueing, it moves the "since" mark to taken + 1 seconds, and the scan skips anything with taken < since. A later photo stamped with that same second therefore counts as old.

For the camera side, I keep the mark at the newest second itself and also store the paths already queued for that second in a new preference. A file exactly at the mark is skipped if its path is in that set. I considered relying on db.isQueuedForCameraUpload instead of the set. That check probably stops matching once an upload finishes, so the first photo would be sent again. Setting the since time clears the stored paths. When a newer second appears, the set restarts. When the mark stays on the same second, the set keeps growing.

In the sharing test, I extend the existing case to ACTION_SEND_MULTIPLE. It carries one file URI and one content URI served by a small provider registered under its own authority. Its query returns only a display name, "given.txt", and openFile streams the file named by the URI's last segment from external storage. The test waits for both files on the server and checks that "given.txt" holds "through a provider". That shows the name came from the cursor and the bytes came from the provider rather than from a path.

In the camera test, after IMG_1 is backed up, I write IMG_2 next to it and give it the same lastModified. I delete IMG_1 from the server and start observing again. The test waits for IMG_2 on the server, then for no uploads left, and then asserts that IMG_1 did not reappear. That pins down both halves: the same-second photo is picked up, and the already-uploaded one is not repeated.